The text-edit cursor blinker breaks in several ways. After the cursor stops blinking it cannot start again. Its redraw can crash when the text view has no handler, for example when it is detached. Its timer thread can keep the process alive. It also depends on a density helper that is being consolidated into a shared utility. The owning view also needs a simple way to have the cursor painted on its canvas. The goal is a cursor that starts and stops reliably and draws itself only while enabled and in the visible blink phase.

Right now `CursorBlinker` creates a single `Timer` in its constructor. That is a non-daemon thread. `startBlink` schedules a repeating `TimerTask` that flips `blinkVisible` and then posts `textView.invalidate()` through `textView.getHandler().post(...)`. `stopBlink` calls `blinkTimer.cancel()` and clears `blinking`. A cancelled `java.util.Timer` refuses any new task, so the next `startBlink` after a stop would throw `IllegalStateException`. `getHandler()` returns null while the view is not attached, so the tick would throw from the timer thread. Because the timer is non-daemon, a blinker that is never stopped keeps its thread alive.

My fixes follow directly. I create the timer as a daemon, `new Timer(true)`, and build a fresh one inside `stopBlink` right after cancelling. That keeps the `blinking` flag as the only state the rest of the code relies on. I post the invalidate with `textView.post(...)`. That is the view's own API: it queues the runnable until attachment instead of dereferencing a possibly null handler. The comment there needs to drop the mention of the handler. I also add a `draw(Canvas)` method that fills `cursorRect` with `cursorPaint` only when `cursorEnabled` and `blinkVisible` are both true, so the owning view can delegate cursor painting. I should still check whether callers already draw the rect themselves, to avoid painting it twice.

The density conversion moves from the old `utils.screen.DensityUtils.dip2px` to the shared `common.util.DensityUtils.dpToPx`. That helper rounds by adding 0.5 to the scaled value. Other text views are switching to it as well.

Tests should pin down the following:
- start, stop, start runs without an exception.
- The visibility flag toggles across ticks.
- `draw` paints nothing when the cursor is disabled or in the hidden phase.
- A tick on a detached view does not crash.